The backend hosts and environment checks are split across several config holders with inconsistent names and packages, and the hosts cannot be pointed at a local backend replacement. Consolidate them into one configuration that every caller, including the pen upload code, uses for environment checks and hosts.

In this view model, uploadFile picks the OSS path prefix by asking ApiConfig, imported from the bare urls package, whether it is the production environment. It chooses "pen_images/production/" in production and "pen_images/testing/" otherwise. Environment checks and hosts are being unified under AppConfig in app.urls. That class owns the environment type and the hosts, and a system property can override the hosts. The old urls.ApiConfig holder is being retired. In app.urls, ApiConfig probably remains only as a thin holder of STUDENT_URL.

So here I only switch the import to app.urls.AppConfig and call AppConfig.isProductionEnv(). The prefix choice stays the same. I still need to check that isProductionEnv exists on AppConfig with the same meaning. Other callers such as CommonWebView and PushHelper move to AppConfig the same way, while the Kati requests import STUDENT_URL from app.urls.ApiConfig. A test should confirm the upload path prefix for production and for non-production environments.